The first-page number for paginated requests is written as a bare literal 1 in many places: the search presenter, the pagination presenters, the browse fragment and view model, and the playlist and featured-content calls. Define it once so every pager agrees on where paging starts, and so changing it later means editing a single place.

In SearchPresenter the literal 1 appears three times. It is the initial value of `page`. It is the value `page` is reset to when `lastQuery` differs from the new query. It is also the comparison that decides whether to call `view?.showProgress()`, so the progress indicator only shows on the first page. If someone changed one of these and not the others, the reset and the progress check could disagree. Search would then skip the spinner or start paging from the wrong page.

I'm pointing all three at a shared `Const.DEFAULT_FIRST_PAGE` in the utils package instead of adding a private constant in this class. The same 1 sits in BasePaginationPresenter, ArtistTracksPresenter, MediaBrowseFragment's `getFirstPage`, MediaBrowseFragmentVM, and the `getPlaylistGroup`/`getFeatured*` calls, and all of them need to change together. The constant has to hold 1 so behaviour stays the same. A test should check that a new query resets to the first page and that `showProgress` fires only for that page.